A map built from a MID/MIF file should survive a save and reload unchanged. Saving it with its graphic objects, or with only its structure so the data source rebuilds the contents on reading, should both give back the same thing: the same layer tree, the same graphics in each layer, the same number of manager layers, and one data source. Today the structure-only case does not reliably rebuild the map, so a saved map can reopen incomplete. Raster and CADRG maps need the same round-trip checks, including that a layer's image renderer is kept.

When a hierarchical data source such as the MID/MIF one starts, it walks the features and finds or creates a map layer for each path: area, line and point styles under a parent node. When it has to create a child, it sets its manager, sets the layer up and adds it, which gives the child somewhere to put graphics. When it finds a child that already exists, it only records it in the layers table against its path. That is correct on a first start, because any layer the source finds there is one it made itself earlier.

Reading a map saved without its objects changes that assumption. The layer tree and the data source come back, and the source restarts to refill the map. The child map layers it finds already exist, but they were written without objects, so they probably come back with no manager layer attached. The existing-child branch does not notice this, so the features have no manager layer to go into and the reloaded map loses its graphics and its manager layer count. With objects saved, every child keeps its manager layer and the problem does not appear.

The smallest fix is in the data source, at the point where it reuses a child. If the child has no manager layer, I insert a fresh `IlvManagerLayer` into it and carry on. I could instead make the output stream always write manager layers, or have the input stream give every map layer a manager layer on reading. But structure-only saving exists precisely to leave out the contents. Also, not every map layer should own a manager layer: the parent node here has a manager layer holding 0 objects, and raster layers behave differently. Repairing it where the source knows it needs a target layer keeps the change local and leaves the objects-saved path alone.

A few edge cases matter. A child that already has a manager layer must be left alone, so nothing is duplicated when objects were saved. The `IlvManager` starts with an empty default layer, which would otherwise be saved and read back as an extra map layer. The test removes it first so the expected counts are exact, and that behaviour should probably get a separate look. Whether inserting the new manager layer puts it at a sensible position in the manager's layer order also needs a check, since the test compares manager layer counts.

The MID/MIF test writes a small MIF/MID pair with two regions, one polyline and two points, starts an `IlvMIDMIFDataSource` on it, and records the tree as text. For each map layer it records the depth, name and graphic count, then adds the manager layer count and the number of data sources. It expects the parent at depth 1 holding 0 objects, then the Area, Line and Point style layers holding 2, 1 and 2, with 4 manager layers and 1 source. It then saves with `setWritingObjects` true and false, reads each file into a new manager, and requires the same text, so both paths are pinned to one result.

The raster and CADRG tests should get the same kind of save-and-reload check. For the elevation raster test, I factor the loading and drawing into helpers so a reloaded manager can be checked the same way as the original. For CADRG, I set an `IlvRasterImageRenderer` on the layer, save it with its objects, and assert that the reloaded `IlvCADRGLayer` still has that renderer type. Whether the CADRG layer persists its renderer today needs a look, and it may need changes elsewhere.